On a video's detail page, after someone taps an existing comment to reply to it, the bar's comment entry probably stays stuck in reply mode. Opening the keyboard from that entry and sending text then does not post a plain new comment. Using the comment entry should always write a fresh comment on the video. Otherwise users lose their comment or reply to the wrong person.

The reply flow on VideoDetailActivity likely keeps the tapped comment as the reply target. When the user later opens the input through the fl_video_detail_keyboard entry, that target is probably never cleared. The text sent through toolbox_btn_send then goes out as a reply, not as a new comment. The fix should reset the reply state whenever the bar's comment entry is used. Clearing it after each send is not enough, because the user may tap a comment and then switch to the entry without sending anything. I still need to check where the reply target is stored and whether the input hint also shows the wrong person's name.

The test needs a comment to tap, so it starts logged out and posts one on video "202". The first send logs a guest in and the second send posts. It then reopens the video and taps that comment to enter reply mode. Next it opens the keyboard entry and sends a second, unique text. The check is that the server's comments table holds that text under the plain "comment" field. A reply probably lands in a different field, so this tells the two cases apart.